When I run the start command, the app sees a device with no internet connection. Anything that needs the network, such as downloading a sound bank from the local files server, refuses or fails. The start command should run the app on a device that is online, so that network-dependent screens can be worked through with steps.

StartApp starts an ApiServer when no base URL property is set and points the app at it. It then launches the screen through ScreenDriver, prints the texts and takes the "start" shot. Under Robolectric the ConnectivityManager does not report the internet capability by default, so the app probably treats the device as offline. The servers it talks to run on this machine. I want a ScreenDriver.online() that gives the active network the INTERNET capability. The new sound bank test will call the same helper, so the setup lives in one place and is not copied into each caller.

Online has to be set before screen.launch(), because the app may check connectivity while it starts. I call it whether or not our own ApiServer was started, since an external base URL also needs a network. The class comment should say that the device is online. The test should pin down that a sound bank download actually completes and that the downloaded bank then plays.